In the sprite duration tool panel of the video editor, the play/pause quick option can end up greyed out. If I drag the trim slider, which leaves the video playing, then press play/pause to stop it and then press undo, the play/pause button becomes disabled. With the video stopped there is then no way to start playback from the panel. Play/pause should stay pressable whether or not the video is playing, and pressing it while stopped should start playback. I also want a regression test for this exact sequence.

Right now `onMenuChanged(historyState)` walks the quick list data and, for each `v0_2` item, recomputes `enabled`. For `OPTION_PLAY_PAUSE` it sets `enabled` to `videoState.isPlayingNow`. Undo and redo follow `canUndo`/`canRedo` at `getHistoryLevel()`, and every other `v0_2` item becomes true. So whenever the history changes while the video is stopped, play/pause is turned off. Undo is one such history change. After stop-then-undo the button is disabled, and the user can't restart playback from this panel.

The cause is that enablement is tied to the playing state, which is the wrong signal. Play/pause is a toggle, and it makes sense in both states. The only question is whether the icon shows play or pause, not whether the item can be pressed. I considered keeping it tied to playback and also refreshing the item when playback starts or stops. That would still leave it disabled in exactly the state where the user most needs it. So I'll set `OPTION_PLAY_PAUSE` to always true in `onMenuChanged` and update the comment above it, which currently says play/pause "follows the playing". I'm leaving the undo/redo and other branches alone. I should probably check whether the play/pause icon is refreshed somewhere else based on `isPlayingNow`. That path may still be needed for the visual state, but it isn't part of this fix.

The test sets things up first. It adds a text layer and opens its option with id 13, which reaches the duration panel. It then drags the `TrimSpriteSlider` from the 4-second position, plus 12 times `uiDensity`, to the 2-second position. That gives a real undoable change, and per the expected flow it leaves `VideoState.isPlayingNow` true, which I'll assert first so the premise is pinned. Then it clicks play/pause and then undo through the `quickOptionList` adapter and idles the main looper. After that it asserts that the play/pause item is `enabled`. Finally it clicks play/pause once more and asserts the video is playing again. That last step checks the actual user outcome and not just the flag.

The test has a few edge cases. Undo must run after the stop, so that `onMenuChanged` fires while stopped, which is the failing case. The looper has to be idled so the history callback actually runs. And `VideoState` needs importing into the test.